The notification helper builds push notifications and loads their images through classes and members with unclear single-letter names (p, q, r, `g$c`, `g$d`, fields such as c_3, d, e, y, v, r). It also calls methods like a(), k(), e() and b() that say nothing about what they do. No one can tell what the code sets on a notification, and it breaks whenever those names shift. The code should use the documented NotificationCompat, Glide and Shimmer APIs. Notifications should look and behave as they do today: title, text, style, sound, vibration, lights, colour, channel, auto-cancel and tap target.

Right now displayNotification picks a style. If a bitmap is present, it creates p() and writes the message into a field called c_3 (after passing it through r.b). It also sets a boolean d and puts the bitmap into e. If there is no bitmap, it creates q() and writes the message into its e. The builder is constructed as r(context, null). Inside apply, the code reaches into a raw Notification field y to set the icon and the vibrate pattern directly. Everything else goes through opaque calls: k(style), e(title), d(message), f(FLAG_AUTO_CANCEL, true), j(sound), h(Color.RED, 3000, 3000), and an assignment to g for the pending intent. Colour and channel are written to fields r and v, and the notification comes from a(). None of this can be read or checked against the Android documentation.

What each call does is mostly clear from its arguments. p is the big-picture style, q the big-text style and r the NotificationCompat builder. So I'll keep the short aliases through import-as, since the rest of the file refers to p, q, r, t, f, d, s and a. Then I'll replace every member access with its public name: setSummaryText, bigPicture, bigText, setSmallIcon, setStyle, setContentTitle, setContentText, setAutoCancel, setSound, setVibrate, setLights, setContentIntent, setColor, setChannelId and build(). Renaming every use of the aliases would touch far more lines for no change in behaviour. Putting the aliases back to full names can come later.

The one field I can't map with confidence is bigPictureStyle.d = true. It sits next to the summary text, so it probably records that a summary was set, and setSummaryText should take care of that. I want to confirm the expanded notification still shows the summary. The vibrate pattern is the same array of five 1000 ms values, as the comment describes, and auto-cancel is still on. In the auto-open branch, s.b() becomes FacebookSdk.getApplicationContext().startActivity. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and whether contentIntent carries it still needs a look. The notify calls keep the same ids: uniqueKey, then item_id, then time in the main path, and uniqueKey or time in the catch.

The image loader has the same problem. Glide.b(context).c(context).b().l(...) becomes Glide.with(context).asBitmap().placeholder(gradient_background). The `g$d` builder chain becomes a Shimmer.AlphaHighlightBuilder with the same duration, base alpha, highlight alpha, direction 0 and auto-start. The combined `g$c`.e(...) call is unclear. The closest public form I can find sets the built shimmer on the ShimmerDrawable (alias a) and uses that drawable as the placeholder. That replaces the gradient placeholder set a moment earlier, and since the target only cares about the final bitmap, that seems acceptable. Z(image).R(target) becomes load(image).into(target) with SimpleTarget and Transition.

This sits inside a wider move. Other files are switching from Retrofit 1 callbacks to enqueue with BaseResponse. This file makes no network calls, so nothing here depends on that. But the import list has to match whatever dependencies the project now declares for core, Glide, Shimmer and the Facebook SDK.

A test should build a notification with and without a bitmap. It should check that the style is big-picture or big-text, and that the title falls back to app_name when the title is empty. It should also check the text, the auto-cancel flag, the colour, the channel id on API 26 and above, and that the pending intent is attached. A second check should confirm that a successful Glide load still calls displayNotification with the resource.